The video player is getting a much richer controller: gesture seeking, brightness and volume feedback, a thumbnail, title and back button, and a centre play button. Along with that, the seek bar the base player drives is changing, and the base player no longer builds against it. Keep the player's existing progress behaviour unchanged under the new bar. That means provisional values right after the path is set, real values once prepared, a full bar on completion or error, and steady refreshes while playing.

AbsVideoPlayer pushes state into videoSeekBar with Kotlin property assignment (`max = ...`, `progress = ...`) in five places:
- right after `setVideoPath`,
- in the completion listener,
- in the error listener,
- in `onPrepared`,
- in the 20 ms `updatingProgressRunnable`.

Property syntax only works when the type exposes a matching getter and setter pair. The seek bar this player talks to is moving along with the controller rework. My working assumption is that it becomes a view offering plain `setMax` and `setProgress` methods without Kotlin-visible getters, so every assignment stops compiling. I still need to confirm the exact type declared for videoSeekBar.

The smallest fix is to call `setMax` and `setProgress` directly at each site. That works whether or not a getter exists, and it does not change behaviour. I could instead add extension properties or a wrapper to keep the `=` style, but that hides which calls really happen and adds an unneeded layer. Ordering matters, so I keep every call in its current sequence. In `onPrepared`, progress is still set before max, and the comment already says progress above the old max is clamped until the new max arrives. The early values after `setVideoPath` are still provisional, and `onPrepared` corrects them.

Nothing else in this file should need to change. I do need to check the layouts and the controller for the new bar's id and type. A test should pin down three things:
- the bar's max equals the duration after prepare;
- progress is forced to the full duration on both completion and error, even if the last 20 ms refresh fell short;
- the refresh keeps progress tracking the current position while playing and stops once `stopUpdatingProgress` runs.